Several names across the app are confusing or misleading. The image getter on the card data model is called `getImage_url_at` even though it just returns `image_url`. Progress bars are named `loadingTv`, local URL variables have inconsistent names such as `GETURL` and `DataList`, and a buy-and-sell adapter method is misspelled "Cell". I want these names cleaned up so they say what they hold, with no change in behaviour.

The detail screen builds the item image URL from `Constants.getImageUrl()` plus `selectedItem.getImage_url_at()`, and only does so when the base URL is non-null. The getter on `CardDataList` returns the `image_url` field, so the `_at` suffix describes nothing. I'm renaming it to `getImage_url` to match the field. It is a public method, so every caller has to move with it. That includes this activity and `CardContentFragment`'s adapter, and I'll search the project for any remaining `getImage_url_at` references. I'm keeping the underscore style rather than switching to `getImageUrl`, because the field keeps its name and a camel-case getter would likely read as a different property. That choice should probably get a look if Gson or serialization mapping ever depends on getter names.

In the geocoding helper, the local `p1` holds the `Barcode.GeoPoint` built from latitude and longitude scaled by 1E6. I'm calling it `geoPoint`. The control flow stays the same: the point is returned when the address resolves, null is returned for an empty address or an exception, and the empty-list case still throws into the catch. Nothing here changes semantics. The compiler will confirm the renames, and a quick test could check that the detail and card image URLs are still the base URL concatenated with the item's `image_url`.